In the passenger hub, opening the trip chat screen fails unless something has already put its view model into the store. The hub component's view-model map has no entry for the trip chat. Today only the screen test works, because it builds the view model with fakes ahead of time. The hub should build the chat's view model from its own services: the trip's conversation over the Twilio client, the driver's phone number, the ride-hailing state and the order flow. When getting the driver's number fails, the user should see the same generic error that the order screen and the call-driver reminder show.

The `PassengerHubComponent` keeps a map from view-model classes to providers. It covers the order screen, its call-driver reminder, the map sheet, the menu, the feedback screens and others. `PassengerTripChatViewModel` is not in it. The trip chat screen's test works around this by creating the view model in the owner's store before the activity's content is set, as its own comment says. In the real app nothing creates the view model, so the screen has no way to get one.

The constructor needs several things. It takes the application, a `TripChatRepository`, the driver phone number, the ride-hailing state service, an `ErrorHandler`, the app scope and the order flow service. The component already has `driverPhoneNumber`, `rideHailingStateService`, `appScope` and `orderFlowService`; the reminder's and order screen's providers use all of them but `rideHailingStateService`. Two things are missing: a repository for the conversation, and an error handler.

The repository needs a chat client, a way to get the conversation id, and a scope. The component already builds `twilioSdkService` lazily over `TripChatServiceImpl(tripCommunicationService)`. I'll pass that, along with `tripCommunicationService::getChatConversationId` as the id source. I'll make the repository a lazy property next to the Twilio service, like the component's other lazily built services. That way nothing is built until the chat view model is first requested. I considered building a repository inside the provider each time, but that would create a new conversation holder for every view model. Sharing one fits how the component treats its other services.

For the error handler, the order screen and the reminder already route failures to `feedbackService`. I'll use a small anonymous `ErrorHandler` whose `error` calls `feedbackService.showGenericError()`. No router class for chat exists to reuse, and a one-method object is enough. I need to check the exact signature of `ErrorHandler.error` in the interface. I'm assuming it takes a `Throwable` and returns `Unit`. Unlike the repository, this handler is a plain property. Building it is cheap, and it only calls the feedback service when an error actually happens.

I also need to import the view model, `TripChatRepository` and `ErrorHandler`. The doc comment on the view-model map should mention the trip chat next to the call-driver reminder. One edge case is a chat opened with no trip. The conversation id can't be resolved then, and the repository's failure should probably come through the view model as the generic error. I should check that path rather than assume it, since it decides what the user sees.

For tests, the existing screen test keeps using its fakes. I'll keep the activity in a field and add a case that sets `PassengerTripChatScreen()` using the activity's own store, so the view model comes from the hub's map over real services. With no trip in progress, the test should wait until the generic error modal's body text appears. That checks that the map builds the view model and that failures reach the feedback service.